The RSA key contract's callback is called onLoginSuccess, but it doesn't report a successful login. It fires when the public key used to encrypt a password comes back. This misleads anyone reading the login and set-password presenters: comments in both have to warn that the name is wrong, and it's easy to confuse with a real login result. The callback should be named for what it delivers, the loaded RSA key, consistently across the contract, the presenter that calls it, and every implementer.

Today RsaKeyContract.RsaKeyPresenter declares onLoginSuccess(LoginRec). RsaKeyPresenter calls it on its view whenever the key response is non-empty. RegisterPresenter implements it to build a LoginSub from the phone and the encrypted password and then send the actual login. SetPasswordPresenter implements it to encrypt the new password for either the register or the reset flow, chosen by code. In neither case is the callback a login outcome. RegisterPresenter also gets real login results through onLoginResult, so two "login" callbacks sit side by side in one class, and an explanatory comment in onLoginSuccess exists only to make up for the name.

I'll rename the interface method to onRsaKeyLoaded and update the one call site in RsaKeyPresenter plus both implementations. Keeping the old name and only improving the comments is the obvious alternative, but the confusion lives in the name, so the name is what I'll fix. Because the method is part of the interface and carries @Override, the compiler catches any implementer I miss. Other implementers may exist in files I haven't opened yet, and they still need a look. The parameter stays LoginRec, since that type carries the PEM key. Renaming the type would be a wider change than this task needs.

Every comment that points readers to onLoginSuccess has to follow the rename. In RegisterPresenter that means the class Javadoc, the attach comment, the login-click comment and submitLogin. In SetPasswordPresenter it means the constructor Javadoc and the confirm-click comment. The comment that apologises for the misleading name goes away. Behaviour doesn't change. A test can stub the key response and check that onRsaKeyLoaded fires only for a non-empty LoginRec, and that RegisterPresenter then submits a LoginSub with the phone as id.